Tapping the gallery option on the home screen opens a picker that shows almost none of the user's own photos. It browses only the device's internal image collection, not the shared storage where camera and downloaded pictures live. The gallery entry needs to show the user's real photo library so they can choose a picture to edit. Around this, the home toolbar handler should match the rest of the app: the same crash reporting and the same typed result launcher as the main screen, and the sticker editor's back-button analytics should use that screen's analytics name.

In this click handler, the gallery branch checks permissions through `PermissionHelper.hasPermissions`. It then takes `mainActivity.galleryLauncher` and fires an `android.intent.action.PICK` intent aimed at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system-level media, not the pictures a user takes or saves, so the picker comes up nearly empty. That is the real bug. The fix is to aim the same PICK intent at `EXTERNAL_CONTENT_URI`, the shared collection. I considered switching to a different picker contract, but the main activity registers its own launchers, and the PICK intent with the right collection is the smallest change that gives the wanted result.

The launcher is typed as `ActivityResultRegistry$a` and invoked through a method called `a`. It is unclear what that type really is. The main activity now declares `galleryLauncher` and `cameraLauncher` as `ActivityResultLauncher<Intent>` and registers them through `ActivityResultContracts`, so this handler has to use that type and call `launch`. Otherwise it won't compile against the activity. Crash reporting is moving to `FirebaseCrashlytics` across the listeners, so the update-app failure path here records through it too. The sticker editor's back tap reads `stickerActivity.tag`. I want it to read `analyticsScreenName` instead. I still need to check that `StickerEditorActivityNew` exposes that field and sets it.

The surrounding behaviour stays as it is. Without permissions nothing launches and the user only gets a toast. A null launcher means the tap does nothing beyond the analytics event. An exception thrown while launching is shown as a toast with its message. The line that reassigns null to an already-null launcher is pointless, but it is harmless, and I'm leaving it alone in this change.

A test should check three things. First, that with permissions granted, the gallery tap calls `launch` once on `galleryLauncher` with an intent whose action is `android.intent.action.PICK` and whose data is `EXTERNAL_CONTENT_URI`. Second, that nothing launches when permissions are missing or the launcher is null. Third, that a failure when opening the update link is reported to Crashlytics along with the "exception_on_cp_click" analytics event. The sticker back path should send "sticker_editor_back_topLeft" under the activity's analytics screen name and then call `onBackPressed`.